The Noah custom adapters still push their background and main-thread work through the old helper in sdk.support.helper. That helper is now crowded by other, unrelated types that are also named AdLoader. Init, load, render, show and destroy work in these adapters should go through the mediation layer's shared thread utility, so that threading for the adapters is handled in one place.

Right now initializeADN in QfqNoahCustomConfig hands initSdk to AdLoader.runAsync from sdk.support.helper. The native and video adapters do the same for loads, and they and the express and self-render adapters use AdLoader.runOnMainThread for render, show, bid results and destroy. Several unrelated interfaces named AdLoader now exist in other packages. The name is ambiguous, and the adapters are spread across a helper that isn't the mediation layer's own. I'm moving everything onto app.ad.mediation.AdThreadPool: executeTask takes the background work and postToMain takes the main-thread work.

In this config loader the only change is the import and the initSdk call. initSdk still runs off the calling thread with the same config and context. I'm swapping every adapter in one pass so that no file still imports the old helper; any remaining use of it still needs a search. A test should check that initSdk never runs on the caller's thread and still reports init success once it finishes.